The TCP link classes in com.esri.wfs.io.tcp import the TCP utility types (BaseEsrimapLink, CoreEsrimapInputStream, CoreEsrimapProxy, ServiceProxy, StatelessChannel) from com.esri.wfs.io.tcp.util. They need to use the com.esri.aims.mtier packages instead, so the WFS layer shares one implementation and keeps compiling.

Right now this class in com.esri.wfs.io.tcp imports BaseEsrimapLink, CoreEsrimapInputStream, CoreEsrimapProxy, ServiceProxy and StatelessChannel from com.esri.wfs.io.tcp.util. The goal is for the WFS code to rely on the shared types under com.esri.aims.mtier.io.tcp.util and not on its own copy. The companion class in com.esri.wfs.io needs the same move, including UnableToPingEsrimapException, which goes from com.esri.wfs.io.http to com.esri.aims.mtier.io.http.

I want to change only the import paths and leave the class body alone. Adding adapters or keeping both packages around would just create two copies that drift apart. This only works if the mtier classes have the same names, public signatures and constructors that the existing code calls. I still need to check that, especially for CoreEsrimapInputStream and the StatelessChannel methods. Other files that reference the old util package probably need the same edit, and the old package may then be removable. The main check is that the project compiles. After that, an existing link or proxy test should still connect and read a response through the new types.